The counselor list adapter used on the search screens is called CounselorAdapter2. The numbered name says nothing about its purpose and is easy to confuse with other counselor adapters. It should be renamed to say it is the adapter for counselor search results. Every screen that shows counselor search results should keep working exactly as before.

CounselorAdapter2 extends PullLayoutAdapter and wraps a list of parsed advisors. It is used by three search screens: SearchCounselorActivity, HomeSearchResultActivity, and this "more results" activity. Here it is created on the first page, and on later pages the adapter is cast back to CounselorAdapter2 so the new advisors can be appended to getItems(). So this is a naming problem, not a behavior problem. The "2" suffix hides the fact that this adapter serves search results. I'm renaming the class and its constructor to CounselorSearchAdapter. That matches the name pattern of the sibling QuestionSearchAdapter.

The rename has to reach every import, field type, constructor call and cast, or the build breaks. The cast in the pagination branch is the one that is easy to miss. Other places that might still refer to the old name, such as layout or proguard references, probably need a grep. Nothing at runtime should change. A quick check should confirm that each search screen still fills its list, and that loading a second page in this activity still appends advisors through the cast adapter.